Restarting a single download also drops the start and resume requests already queued for every other download, so those downloads can stall in waiting instead of starting. Re-queuing one download should clear only that download's pending requests and leave the others' queued work intact.

Right now, before posting a fresh MSG_START_TASK for downloadId, the code calls workerHandler.removeMessages for MSG_START_TASK and MSG_RESUME with no object, which clears those messages for every download. Its comment says this mirrors pauseTask. Any other download whose start or slot release is still sitting in the worker queue is lost, so it is probably never picked up unless something else re-queues it. The fix is to pass downloadId as the object to both removeMessages calls, so only messages posted with this id go. resetToWaiting still rechecks the slot count on the worker thread, so other downloads' pending messages can stay queued.

Handler matches that object by reference, not equals. If downloadId is a boxed value created fresh on each call, nothing may match and duplicate starts for the same id could pile up. I still need to check its type and how MSG_START_TASK and MSG_RESUME are posted elsewhere, and whether pauseTask's global removal has the same problem. A test should queue starts for two ids, re-queue one, and assert the other still runs and the first runs once.